Our playlist services and radio activities send and receive local broadcasts through an in-house wrapper, `unnamed.LocalBroadcaster`, instead of the standard support-library local broadcast manager. We want every such component, this playlist manager included, on the standard manager, so the app has one broadcast mechanism and one less homegrown dependency to maintain.

Right now `Radio53379_PlaylistManager` keeps a `LocalBroadcaster` field and fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`. The same pattern is repeated across the other playlist manager services, `AudioCacheUpdater`, and the radio activities. The wrapper probably just forwards to the support-library `LocalBroadcastManager`, which has the same `getInstance(Context)` shape. That makes the swap a type-and-import change: the field type, the import and the `getInstance` call all move to `android.support.v4.content.LocalBroadcastManager`. The rest of the file stays as it is, as long as its calls exist on the standard class.

I'm doing it consistently in every file rather than leaving the wrapper behind as a shim. If the two coexisted, senders on one path and receivers on the other could drift apart. Some things still need a look before this is done. I need to check that any methods the wrapper exposed, such as sendBroadcast or registerReceiver, have matching signatures on the standard class. I also need to check that the support library is a declared dependency, and whether `unnamed.LocalBroadcaster` can be deleted once nothing imports it. A test should confirm that a status broadcast from this service still reaches a receiver registered in the activity.